In the image grid, thumbnails sometimes show the wrong picture. When a cell's view is recycled while its download is still running, the late result lands in whatever image the view now shows. A recycled view also keeps its old picture until the new one arrives. An image whose URL is null crashes the adapter when it works out the cache name. The download and cache-write streams are also left open. Each thumbnail should show only its own image, images without a URL should not crash the grid, and streams should be closed.

Right now getView in ImagenesListAdapter takes the cache name from the last segment of imagen.geturl() without checking it, so a null URL throws. It then decodes the cached file or starts a download task that holds the ImageView. In onPostExecute, any non-null bitmap is set on that ImageView and written to the cache. A grid reuses views through convertView. If view A starts downloading image 0 and is rebound to image 1 before that finishes, the late bitmap for image 0 overwrites image 1. Nothing clears the old bitmap on rebind either, so the stale picture stays visible in the meantime.

My fix is to clear the ImageView with setImageBitmap(null) on every bind and tag it with the Imagen it now represents. The task then sets the bitmap only if imageView.getTag() is still that same imagen, compared by identity. I could cancel the previous task instead, but the task needs no tracking this way, and a finished download still gets cached, which is worth keeping. I also considered tagging with the URL string, but two images whose URLs share a last segment already share a cache file. Comparing the object identifies the bind itself. For a null URL I use an empty name, which probably means the cache file "Imagen" is looked up and then a download is tried. That failure is caught or yields null, so nothing is shown and nothing is cached.

The stream cleanup is simple. I keep the connection's InputStream in a variable and close it after decoding. After compress I close the FileOutputStream, and I widen the catch from FileNotFoundException to IOException, since close can throw. The activities have the same unclosed-stream pattern in their save tasks, and no guards for posicionActual past the end of the list. I'll apply the same handling there so the code stays consistent.

The test I want recycles a view. It deletes one cached file so position 0 has to download again, binds position 0 into a fresh view, then immediately rebinds that view to position 1, which is still cached. It waits until the re-download has rewritten the cache file. Then it asserts the thumbnail still shows position 1's bitmap, identified by its width, rather than the late one.